The room request helpers are hard to read because several names and comments say the wrong thing. The comment on updateMicrophoneDisplayStatus says it fetches the status when it updates it. Parameters such as message_type, message_remark, user1/user2 and anInt don't say what they carry. Some comments refer to an unclear "v0" step. Two ApiService methods, setMicrophoneState and releaseMicrophone, are named for something other than what their callers use them for. I want every name and comment to describe what each call actually sends, while every request stays exactly as it is today.

Going through the request helpers, several names mislead. updateMicrophoneDisplayStatus posts to the voice_microphone_display_status endpoint with a new status, but its comment says it gets the status. In joinRoom, the second string is called message_type. Judging by the way the join call is used, it is probably an action id, but I still need to check the joinRoom declaration on ApiService to confirm which form field it fills. In leaveRoom, the UserInfo is called message_remark even though it is serialized through userToJsonString into the message extern, the same role joinRoom's message_extern plays. The luck-rank helpers have comments about a "v0" step. The step they mean is the observeOn(AndroidSchedulers.mainThread()) call that runs only when isAsync is true.

The microphone helpers have the same kind of problem, one layer down. unbanMicrophoneVoice hits voice_microphone_voice_unban through ApiService.setMicrophoneState. That name hides that this is the unmute path, so I am renaming the interface method to unmuteMicrophone. The clean helper picks voice_microphone_clean_gift when openType is exactly 2 and urlFire for every other value, including 0 and negatives. It then calls releaseMicrophone, which sounds like giving up a seat rather than clearing a counter, so that becomes cleanMicrophone. On both interface methods only the method name changes. The @FormUrlEncoded/@POST annotations, the @Url, and the room_id, room_type and microphone_index fields stay. unmuteMicrophone still sends message_extern, which is empty here. Because Retrofit builds the request from those annotations and not from the method name, the requests on the wire do not change.

I could leave the interface alone and only fix comments in this class, but then the next reader of ApiService meets the same misleading names. Another option is to fold unban into a generic state setter with a flag. That would change call shapes for no gain, so I keep it a plain rename. Renaming interface methods means every other caller of setMicrophoneState or releaseMicrophone across the project has to move too. I need to search for them before building, since a missed one is a compile error rather than a silent bug.

For banMessage and unbanMessage, user1 and user2 become selfUser and targetUser. The array order stays {selfUser, targetUser}, and both must still be non-null, as the existing comment says. I need to check that existing callers really pass the acting user first. If any caller passes the users the other way round, the new names would mislead, so that needs a look at each call site.

sendPicMessage is the awkward one. The int parameter anInt gets the name messageType, but the body still sends the fixed value 3 to sendRoomFileMessage and ignores the parameter. I am not changing that behaviour here. I am only updating the comment so it states plainly that 3 is sent, not messageType. Whether the parameter should actually be honoured is a separate question worth raising, not something to slip into a rename.

Since nothing observable should change, tests should pin down the outgoing requests. The clean helper should post room_id, room_type and microphone_index to the gift URL only when openType equals 2. The unban helper should post the same fields plus an empty message_extern. Ban and unban should serialize the two users in argument order. sendPicMessage should send message type 3 whatever int is passed. leaveRoom and joinRoom should produce the same form bodies as before the renames.